In the order details list, tapping an item's return, cancel or exchange control does nothing. These handlers are never connected to their views, so users cannot start a return, cancellation or exchange from order details. Each control should fire its matching event for that row.

In the view holder of OrderDetailsAdapter, onReturnClick, onCancelClick and onExchangeClick each carry a bare @OnClick with no view id. With no id given, the annotation probably has nothing to bind to, so none of the three handlers is connected to a view. Each handler builds a Bundle holding getAdapterPosition() under "POSITION". Cancel then dispatches a "CANCEL_CLICK" CoreEvent through APPNucleus.getmDispatcher(); return and exchange probably dispatch their own events the same way. None of this code is reached while the annotations lack ids.

I'll give each annotation its view id: R.id.product_return, R.id.product_cancel and R.id.txv_exchange. I'm keeping the annotation binding the holder already relies on instead of adding setOnClickListener calls by hand, so the handler bodies stay as they are. I still need to check that those three ids exist in the item layout the holder inflates. A test should tap each control on a given row and check that the matching event fires with that row's position.